The daily report that goes out by email counts cancelled sales as if they were real ones. The per-cashier totals, the sales counts and the top-products list all include tickets that were voided. That inflates the figures the owner reads every evening. The report should leave cancelled sales out everywhere and match what the till actually took. Writing the PDF file should also not leave a stream open if the write fails.

Right now the per-cashier query in ReportMailer sums total and counts rows from vente over the day with no regard to the annule flag. The top-products query joins vente_detail to vente and has the same gap. So a voided ticket still adds to SUM(total), COUNT(*) and each designation's qty and revenue. I'm adding a filter on IFNULL(annule,0)=0 to both queries, on v.annule in the join. Rows written before the column existed, or left with a NULL flag, then count as valid sales. Using IFNULL instead of a bare annule=0 matters because a NULL would otherwise silently drop those older sales. The same filter is going into the DatabaseHelper total and count queries, so the email and the in-app stats stay in agreement. The other rawQuery calls in this mailer still need a check for the same gap.

While I'm here, writing the PDF opens a FileOutputStream and closes it by hand. If document.writeTo throws, the stream leaks. Try-with-resources fixes that, and document.close() still follows. A test should record one normal sale and one cancelled sale on the same day. It should then check that the cashier row and the top-products row reflect only the normal one. A sale whose annule is NULL must still be counted.